The lesson item model is being brought in line with the field names the server now sends, and its accessors for the playing highlight, the "needs unlocking" state and the video address are changing. The lesson player screen still calls the old accessors, so it falls out of step with the model. Playback must keep working exactly as before. The chosen item should be highlighted in the outline, locked items should prompt for unlocking, and the right video address should be played, with or without caching.

Today the player's item-switch path clears a flag on every item in every session with setSelected(false). It then asks isLocked() and, if the item is locked, shows the unlock confirm. Otherwise it updates the indexes and the previous/next switches, marks the chosen item with setSelected(true), redraws the outline, and reads getUrl(). If caching is on, that address goes through getProxyUrl. The initial auto-play path reads getUrl() on the first item of the first session, and only after checking that the session and item exist.

The model now describes these as the playing state, the need-to-unlock state and the video URL. So I point every call here at the matching accessors: setPlaying, isNeedLocked and getVideoUrl. I could keep the old names as aliases on the model instead. That would leave two spellings for the same data, and the two lesson activities that also check the lock state are moving to isNeedLocked as well. So the callers follow the model. The fragment that renders the outline probably reads the same flag to draw the highlight. I still need to confirm it uses the playing flag; otherwise clearing and setting it here would not show up.

The behaviour around the calls stays as it is. The loop still resets every item before one is marked. Locked items still return after the confirm, before the chosen item is marked. The caching proxy branch still applies to both URL reads. A test should check that after switching, exactly one item reports playing. It should also check that a locked item raises the confirm without starting playback, and that with caching enabled the player gets the proxied form of the item's video URL, including for the first item on load.